The lobby and startup tests fake "no start page" by nulling GameServer.config, so the server still answers. The tests should use a real unreachable server instead, which is the failure users actually meet. They should also confirm that the lobby still loads games once the server comes back.

Right now tapOnUnlockedGameLoadsItsUrlAndShowsTheBrowser sets GameServer.config to null and waits until GameServer.requests contains "/config". That only covers a server that answers with nothing useful. I want the test to stop the server with GameServer.stop() so the config fetch really fails. With the server down, no request is recorded, so waiting on "/config" would never finish. I'll wait instead for the loading dialog to go away, meaning ShadowDialog.getLatestDialog() is no longer showing. That is the same condition StartupConfigTest already uses for a new user when the config fails.

Once the dialog is gone, the test asserts the browser is still INVISIBLE and then calls GameServer.start(). It then taps the first game and expects its URL to load. That pins down that a failed startup config doesn't stop a later game tap from working. In StartupConfigTest I rename the failed-config test to talk about an unreachable server. The rotation test also moves to stop(). Where a test ends with the server stopped, I probably need to check that the shared test setup restarts it, because one test no longer calls start() itself.